The trade module's API and preference helpers are being moved to one consistent vocabulary. The old names for the fund query and the login check mix styles and describe poorly what they check. The transfer-out screen still calls the old names, so it falls out of step with its sibling transfer screens and order presenters. It should keep loading user detail and funds on resume and on re-show exactly as it does now.

Today the transfer-out refresh zips TradeApi.queryUserDetail with TradeApi.queryAvailableFund through c_2.a. The combiner returns only the UserDetailResult and drops the fund Result; the available amount arrives through availableFundListener. onResume calls refreshData when TradePreferences.isLoggedIn is true. onHiddenChanged does the same only when the view exists, getUserVisibleHint is true, the user is logged in and the fragment is not hidden. Across the module the helpers are getting clearer names: the fund query becomes queryBankFund, the login gate becomes isReadyToTrade, and the sibling fragments and presenters switch to isReadyToTrade as well. I am renaming the call sites rather than keeping the old names as delegating aliases, because two names for one check would let the vocabulary drift again.

I also update the comment above the combiner so it names queryBankFund. The comment in onResume still speaks of a logged-in user; I will check whether isReadyToTrade means exactly "logged in". I assume it is probably a pure rename, but I need to confirm it. I also need to confirm that queryBankFund still emits a Result that the f_2<UserDetailResult, Result, UserDetailResult> combiner accepts. A test should check three things: refreshData runs on resume only when isReadyToTrade is true, onHiddenChanged keeps all four conditions, and the fund query still fires alongside the user-detail query.